The active tenant booking screen uses a set of small in-house helpers for lazy values, case-insensitive string comparison, splitting text, getting a list's first element, building one-item lists and finding the nav controller. These do what the Kotlin standard library and AndroidX Navigation already do, and other screens are moving off them as well. This screen should use the standard versions, so it has fewer private utilities to maintain. Nothing the user sees should change: gender badges, the room's sharing label, the event refresh and the back navigation must work exactly as they do now.

Right now the fragment builds its eventSinkLazy with LazyFactory.lazyOf under LazyLockMode.SYNCHRONIZED and stores it as a LazyHolder. createFsms wraps the single ActiveTenantBookingFsm with CommonExtensions.singletonList. The room summary has three branches for the gender badge, each using StringUtils.matchesIgnoreCase with ignore-case set to true. The first word of sharingLabel comes from ListUtils.first over StringUtils.split on a single space. After the refresh event is dispatched, the screen closes through CommonExtensions.navController(this).navigateUp().

None of this is broken. The helpers just duplicate kotlin.LazyKt and kotlin.Lazy with LazyThreadSafetyMode, kotlin.text.StringsKt.equals and split, kotlin.collections.CollectionsKt.listOf and first, and androidx.navigation.fragment.FragmentKt.findNavController. Sibling screens such as the community channel bottom sheet, the emergency details fragment and the inventory bed sheet are getting the same swap. Once the standard calls are used everywhere, the private copies can eventually go.

I am swapping each call one for one rather than restructuring. I could fold the three gender branches into a switch on a lower-cased value, but that would change how null is handled. Right now a null gender matches none of the branches and leaves both views as they were. StringsKt.equals with ignoreCase true accepts a nullable argument and returns false for null against "Unisex", "Male" or "Female", so keeping the chain keeps that behaviour. The Unisex-first order stays too. The lazy mode stays SYNCHRONIZED, so the event sink is still resolved once under a lock through the same DependencyLookup(this, 26). I am keeping the CommonExtensions import, because the file probably still uses it elsewhere. I should confirm that before I drop it.

There are some edge cases. CollectionsKt.first throws on an empty list, but split always returns at least one element, even for an empty string, so an empty label gives an empty first word. A null sharingLabel needs a look: I should check how the old split treated null compared with the standard one before I assume they match. I also need to check that the split call resolves to the overload that takes a String array of delimiters, with the usual defaults of no ignore-case and no limit, so the result is still "first space-separated word". findNavController throws if the fragment has no NavHost. I should confirm the old navController helper had the same contract rather than failing quietly.

eventSinkLazy is a public field, and its type changes from LazyHolder to kotlin.Lazy. Anything outside the fragment that reads it, or calls something other than getValue on it, has to compile against the new type. I need to search the project for references. The cast to KeyedEventDispatcher after getValue is unchanged. The removed imports, providers.LazyFactory, lazy.LazyHolder, lazy.LazyLockMode, text.StringUtils and collections.ListUtils, should have no remaining uses in this file.

Tests should pin down the behaviour. "UNISEX", "male" and "Female" must each drive the right show/hide combination on valueText and subtitleText. An unknown or null gender must leave both views untouched. A sharingLabel like "Double sharing" must give "Double" in RoomDetailsTenant. createFsms must return a one-element list holding an ActiveTenantBookingFsm. The refresh path must dispatch RefreshTenantDashboard and then navigate up.